The test helpers of the account, news and quiz suites each carry their own copy of the same plumbing. Each has its own OkHttp client for reading the stub server, its own debounced click, and its own search for a TextView by its text. Some also keep their own signed-in user and their own way of opening a started screen and returning its result. The copies have already drifted apart in small ways. A fix or change to one does not reach the others. The account tests' helper class should keep only what is specific to account tests, and lean on the shared test helpers for the rest.

Right now the account tests' Ui class owns a static OkHttpClient. It has get and login, which both end in a private call that executes the request and parses the body with JsonParser into a JsonObject. It has a click that sleeps 550 ms, idles the main looper, calls performClick and idles again. It also has a recursive find that walks a ViewGroup for the TextView whose text equals the given string. The news Ui and the answer Steps classes each hold near-identical versions of these. News has its own click, press and login. Steps has its own HTTP client, postJson and open/back bookkeeping. That duplication is the whole problem. None of these helpers is account-specific.

The shared Screens class in the base test package is where these move. It now holds an OkHttpClient, the WeakHashMaps for the opener and the starting intent, signIn, main and mainTab. It will also take postJson and find. Inside account's Ui, shows keeps its contract: a TextView with that exact text must exist under the decor view and be shown. It only asks Screens.find for that view. login stays as Ui.login(phone, password), so the account tests need not change at that call site. It builds the same JSON body and posts it to "security/self/login" through Screens.postJson, which presumably prefixes Constants.BASE_URL and parses the answer as Ui.call did. I need to confirm that postJson really returns the parsed JsonObject and posts with a JSON media type, or the login tests will read a different envelope. status, typing and the restart helper stay in Ui as they are.

I considered keeping thin wrappers for click and get in Ui that delegate to Screens. That would leave two names for one thing, which is the drift I want gone. So click, find and get leave Ui entirely. Any account test that calls Ui.click or Ui.get has to move to the Screens equivalents, and I still need to find those callers and rewrite them. The imports that only served the removed code go with it: Looper, View, ViewGroup, Constants, JsonParser, Shadows and the okhttp3 classes.

The edge cases are behavioural. The 550 ms sleep before clicking exists because Util.isNotFastClick allows one click per 500 ms of real time. The shared click must keep at least that wait and the looper idling on both sides, so ButterKnife's DebouncingOnClickListener is re-enabled. Otherwise login-screen buttons will silently ignore presses. The shared find must keep exact-text matching, so shows does not start matching partial labels.

The tests that pin this down are the existing account tests. Password login through the stub server must still return the same status, and shows must still find the same labels. Those tests should pass unchanged apart from the call sites that now point at Screens. Running the news and quiz suites too guards the other consolidations made alongside this one.